Incoming push messages that ask the app to run a backend task rely on a plain background service being started. On Android 8.0 (API 26) and later, background service starts are restricted, so this processing can fail. The backend-task handling should keep working on those versions. Older devices should behave as before, and the test should exercise the real dispatch path.

Today ObinoGcmIntentService extends IntentService and does its work in onHandleIntent. GCMIntentService, which is already a JobIntentService, hands work to it with a plain startService(myintent). From the background on O and later, that start is probably refused. I'm moving ObinoGcmIntentService onto JobIntentService. onHandleIntent becomes onHandleWork, and the worker-thread-name constructor goes away. In GCMIntentService I branch on Build.VERSION.SDK_INT >= O: on those versions I call enqueueWork with a job id from ObiNoCodes.JobIntentServiceJobId. Below O I keep startService, so older devices follow the same path as before. The job id must not clash with other JobIntentService ids, so that still needs a check. The manifest entry probably needs the job-service permission, and that should be verified too. Since the class now extends JobIntentService, the sub-O startService path needs a look to be sure it still runs the work.

The test currently builds the service by hand and calls onHandleIntent through reflection. That no longer fits, because the method is gone. Instead the test should assert that QueuedWork.work(ObinoGcmIntentService.class) holds exactly one entry, then run it through QueuedWork.run. This pins down that exactly one job is enqueued for the backend service, rather than a service start.